The gateway jobs test class has a check for job 7.16: an adult customer's structured-products entry on the "Accounts & products" page should open its web page, with the age taken from the W-8BEN birthday. That check should no longer be part of this suite. The suite should keep covering the other jobs (the collection list, the trade "more" page and the rest) exactly as they are now, and it should build cleanly without references that only the dropped check needed.

Today `structuredProductsOpenTheirPageForAnAdult` logs in as "51234567", loads the navigation catalogue through `HomeTopTabViewModel.navigation()`, and waits until `NavCatalogUtils` holds "business_account". It then launches `BusinessProcessActivity` and hands the "structured_products" bean to `JumpHelper.jump` to mimic a tap. After `AppHost.settle()` and `host.follow()`, it asserts that the current activity is a `CommonWebViewActivity`. That makes it depend on the login, the catalogue contents, how `JumpHelper` routes an entry, and an age rule behind it. This job is meant to leave this class, so I am deleting the whole method rather than adjusting its steps or assertion.

I prefer deleting it over marking it `@Ignore`. An ignored test keeps its imports and its setup path alive, and it reads as if job 7.16 were still meant to be checked here. Rewriting the assertion would also be wrong, because the point is that this class should stop covering the job, not that it should cover it differently. The method sits between the collection test and the trade "more" test. I need to keep the closing brace of the collection test intact and remove only the test's own Javadoc and body.

Within the parts of the file I have open, `JumpHelper` and `CommonWebViewActivity` are used only by this method, so I will drop both imports. I still need to check the rest of the file to confirm nothing else uses them. Other things it touched, such as `BusinessProcessActivity`, `NavCatalogUtils`, `HomeTopTabViewModel`, `AccountUtil` and `assertTrue`, are probably used by other tests, and I will keep those imports unless a search shows they are now unused. No new test is needed. What matters is that the class still compiles and the remaining job tests behave as before.